The dialog helper has one two-button dialog, showAlertDialogOptionsix, that builds itself by hand. It repeats the inflate, text-setting, binding and show logic that the other two-button dialogs already share, and the only real difference is its layout. Because of the copy, any fix to how two-button dialogs set their text, hide empty lines or dispatch left/right choices has to be made in two places, and the copies can drift apart. I want every two-button dialog to go through one common path, with the same visible behaviour and the same public methods callers use today.

Right now showTwoButtons inflates R.layout.dialog_tool_two_buttons and does all the work. It sets or hides the title and message through setTextOrHide, fills the left and right TextViews, creates the dialog, binds option 0 to the left button and option 1 to the right, then shows it. showAlertDialogOptionFour, showAlertDialogOptionFive and showPayDialog just delegate to it, passing null for whichever of title or message they leave out. showAlertDialogOptionsix is the odd one. It inflates R.layout.dialog_tool_six and then repeats nearly the same sequence inline, only without touching a title. The duplication exists solely because the helper's layout is fixed.

The smallest fix is to make the layout a parameter of showTwoButtons. Every current caller passes R.layout.dialog_tool_two_buttons, and showAlertDialogOptionsix passes R.layout.dialog_tool_six with a null title, so its body becomes a single delegation. I could have added a separate overload that keeps the old signature, but showTwoButtons is private and has only these few callers, so passing the layout everywhere is simpler and makes each call's layout visible. The parameter goes right after context, so the argument order reads as layout first, then content.

The edge case is that the shared helper looks up R.id.dialog_tool_title and calls setTextOrHide on it, which the old six path never did. This only works if dialog_tool_six has a view with that id, or if setTextOrHide copes with a null view. I need to check both the layout XML and setTextOrHide before relying on this. If the six layout has no title view, I either add a hidden title TextView to that layout or make setTextOrHide tolerate null. Passing a null title should leave the title hidden, so the visible result should not change as long as one of those holds. The same goes for the message, left and right ids, which the old six code already required.

A test should cover each public entry point. The right layout is inflated, empty title or message rows are hidden, the left and right texts are set, and tapping left or right reports option 0 or 1 to the listener and dismisses the way bindOption already does. For the six dialog specifically, the test should confirm that it still shows without a title row and does not fail on the title lookup.